Each time a gel sample is loaded from its sample ID, the database statement used for the lookup is never closed. Over repeated loads, or when the query fails, this leaks database resources. The statement should be released on every path, and the loading behaviour should stay the same.

In the sample-loading method, getSampleFromSampleID is prepared from conn inside the outer try. It is cleared, bound with the sample ID as its decimal text, and executed, and the rows are read. A second row only produces a warning. Nothing ever closes the statement, so each call leaves one open. When a SQLException is thrown, the outer catch logs it and the statement is simply abandoned.

I plan to wrap the statement in a nested try-with-resources inside the existing try. That way the SQLException catch and its behaviour of keeping prior field values stay as they are, and close failures still reach that catch. I could instead add a finally block with a null check, but that is noisier and can mask the original exception. A try-with-resources keeps the close exception suppressed behind the main one.

I also need to check whether the ResultSet rs is closed separately. Closing the statement closes it anyway. A test should confirm that the statement is closed after a normal load, after a load that returns several rows, and after an execution that throws.